In UpdateInfoDialog, the panel that holds the "Mensaje" header and icon is stored in a field named just Panel. The capitalised name looks like a class name, breaks Java naming conventions, and says nothing about what the panel is for. The icon-setting call in the method that fills in the dialog also ends with a stray doubled semicolon. I want both tidied up so the dialog's code reads cleanly and consistently. The dialog's appearance and behaviour should not change at all.

Right now the constructor builds a JPanel with a "Mensaje" TitledBorder and null layout, places it at bounds 10, 11, 577, 66 inside contentPanel, and adds headerLb and iconLb to it. The field holding it is declared as final JPanel Panel. An uppercase field name reads like a type, so a call such as Panel.add looks like a static call on a class. The other fields (detalleTa, headerLb, iconLb, salirButton) are lowerCamelCase, so this one is the odd one out. Separately, the line that sets iconLb's icon from /images/ic-refresh.png ends in ";;". The extra empty statement is harmless but is noise.

I'm renaming the field to mensajePanel, after its border title, rather than something generic like headerPanel. That way the name matches what a developer sees on screen. The field is private and final, so the rename only touches the declaration, the assignment, the four setup calls and the two add calls in the constructor. I'll search the rest of the class to make sure nothing else refers to Panel. Nothing outside the class can reach it. Bounds, border, layout and child placement all stay exactly as they are.

For the semicolon I just drop the extra one. The resource lookup and the comment about loading the icon on every call stay as they are. Neither edit changes behaviour, so no new test is strictly needed. A compile check, plus opening the dialog to confirm the header and icon still show inside the titled panel, covers it.